When a lucky bag in a voice room requires joining the host's fan club, a viewer who is not a member sees "加入粉丝团 参与抽奖". Pressing it today does not join the fan club. It only tries to claim the bag, so that viewer cannot take part. Pressing the button should enrol the viewer in the host's fan club and charge the fan-club gift to their balance. It should then say "已加入粉丝团" and enter them in the draw, so they can still win the bag when the countdown ends.

In ChatRoomFragment, the lucky-bag view dialog (FudaiInputDialogFragment, ENTRY_TYPE_CHAKANFUDAI) has two confirm callbacks. The text variant posts a comment through requestFudaiPinglun. The integer variant calls requestLingquFudai(info.objectId, drawAt) directly. For a fan-club condition that is the wrong step: the viewer is still not in the club when the claim is queued, so the condition is never met. When the condition is already satisfied (isWcTj != 0), the fragment already calls requestLingquFudai before the dialog appears, so the button only matters for someone who still has to qualify.

I want the integer callback to join first and claim second. I'll add a requestJoinFensituan(fdId, drawAt) method. It fetches the fan-club gift list with httpApi.giftList(0, 2, null, null) and takes the first gift. It then calls httpApi.joinFeisituan with the room id, the current user, ownerId, that gift's id and a count of 1, and the server does the charging. Only on success does it show the yijiaru_fensituan_str toast and hand off to requestLingquFudai with the same drawAt, so the existing countdown logic decides when to claim. I could open the full fan-club dialog instead, but that adds a step the button text doesn't promise. Reusing the gift-list call keeps the client from guessing a price.

There are two failure paths. If the gift list is empty, I show zanbuke_rutuan_str and stop. If either request errors, I toast the server's message and do not claim. That needs two new string resources plus imports for BasePageInfoBean and GiftListInfoBean. I still need to check that the dialog only fires the integer callback for the fan-club condition, because after this change every integer confirm triggers a join.

The test should enter 米粒点唱台 as the viewer and have another user send a bag with cytjType 0. It then checks that the condition label reads "加入粉丝团" and the button reads "加入粉丝团 参与抽奖", taps the button, and waits for the joined toast. At that point the viewer's balance should be 87. After sixty seconds of countdown the winning toast "恭喜抢到福袋，获得10金币" should appear and the balance should reach 97. That needs the seconds helper moved out of the earlier test to class level so both tests can use it.